The builder interface for the reference-schedule activity row declares its bind, unbind and visibility listener parameters with raw listener types. Callers get no type information, so inside a callback they have to cast to reach the model or its holder, and unchecked warnings appear. These listeners should carry the concrete model and holder types, matching the other activity-log row builders.

Today ActivityLogFragment_ReferenceScheduleActivityModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Because they are raw, a lambda passed in sees its arguments as Object or an erased bound. That is the whole problem: the model and holder types are lost at the API edge. The sibling builders for the title, status, single-user, text, RFI and attachment rows get the same treatment, so I keep this one consistent with them.

I parameterize each listener with two type arguments: the generated model class, written ActivityLogFragment$ReferenceScheduleActivityModel_, and ActivityLogFragment.ReferenceScheduleActivityModel.Holder. The `$` in the model name is unusual, but it is the spelling the sibling interfaces use, so I match it. I could widen to wildcards or leave the raw types and suppress warnings, but exact types give callbacks direct access to the holder's views. spanSizeOverride and title stay as they are. The class that implements this interface probably needs matching signatures or it will stop compiling; I still need to check it. Existing callers that pass raw lambdas should still compile. A test should compile a caller that reads holder fields inside onBind with no cast, and should confirm all four methods take the typed form.